When a pull-to-refresh or a load-more request fails in this list fragment, the paging position drifts out of step with the rows on screen. The next load-more then fetches rows already shown, or skips a page. After any failure, paging should resume where the visible data ends.

The fragment keeps a public `page` counter. A refresh probably sets it to 0 and a load-more probably increments it before sending the request. On success, the list is cleared when needed, the rows are appended and the loading views are swapped. The failure branch only calls `finishRefresh(false)` when `page == 0` or `finishLoadMore(false)` otherwise, and leaves `page` alone. A failed load-more therefore keeps the incremented value, so a retry skips a page. A failed refresh leaves `page` at 0 while the old rows are still displayed, so the next load-more asks for page 1 again and duplicates rows.

I'd rather not rework where the counter is incremented. Instead I'll keep a private `loadedPage` and set it to `page` after rows are added in the success path. In the failure branch, a failed refresh sets `page` back to `loadedPage`, and a failed load-more decrements `page`. If nothing has loaded yet, `loadedPage` is still 0, so a failed first refresh stays at 0. A test should load a few pages, fail a refresh, and check that the next load-more asks for the page after the last one shown. It should also check that retrying after a failed load-more asks for the same page again.